Registering a third-party product always runs the same way. The data-request call always sends the FN65 function code, and the beneficiary account always gets a Savings ("AH") or Checking prefix. The later registration call always sends "A1" plus the bank code. Two flows need different handling. One is inscription under the F222 function, where the account carries no savings/checking prefix. The other is registration without a coordinate card, which needs a distinct bank-code prefix so the backend can tell these cases apart.

Today, the block that builds trans_petdatos_om hardcodes BCODAUX1 as "FN65". It also classifies the 20-character beneficiary account by checking whether characters 10–12 are "02". If so, it prefixes "AH" and sets tipocont to "Ahorros". Otherwise it takes the other branch. I read the requested function from the operation's input inpStrFunInscriProductos. When it is "F222", I pass "F222" through as BCODAUX1. I also pad the account with two spaces instead of a type prefix, which keeps the same field length without claiming a type. I do not touch tipocont on that path, so whatever it held before stays, and I still need to check that later uses tolerate that. A null input simply falls back to FN65, because I compare with "F222".equals.

In the later OM, BCODACCC is always "A1" + codBanco. When indTjCoordenadas is "SINTJC", I send "PE" + codBanco instead. This assumes indTjCoordenadas is non-null there, which I should confirm where it is set. A test should cover three things: an F222 request yields BCODAUX1 "F222" and a space-padded account, a non-F222 request keeps the AH/other branching, and SINTJC yields the "PE" prefix while other values keep "A1".